Null-parameter checks across the codebase go through several differently named helpers (ji.Intrinsics.f, ji.a_2.f, common.Intrinsics.f, ji.a_2.k for concatenation). This makes the code hard to read and hard to keep consistent. All of them should use the standard Kotlin runtime intrinsics under their readable names.

In ItemDisposeTask.run, the captured owner, attachment and item are checked with Intrinsics.f from the ji package, and the check names them "this$0", "$attachment" and "$item". After that it logs "doOnDispose" and replaces the task with an Error-state copy of the item. The helper's name says nothing about what it does. Other classes reach the same check through ji.a_2.f or common.Intrinsics.f, and string building goes through ji.a_2.k. I'm moving everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and stringPlus for concatenation. Keeping a local wrapper would only add another alias to the ones already there.

Every call site keeps its exact argument name strings, so any exception message that comes from them should not change. The import swap has to happen in each affected file. ScreenState's doc comment mentions ji.a_2.f and needs updating too. Some remaining ji/common helper uses probably still need a sweep. A test should check that passing null still throws and that the message still names the same parameter.